Inside quoted strings, the JSON parser keeps only the character after a backslash and drops the backslash. So a \u escape turns into a literal "u" followed by four hex digits, and \n, \t and similar escapes turn into plain letters. Player and clan names with non-ASCII characters, and mottos with line breaks, show up garbled in the lookups. Escaped text should decode to the characters it stands for.

When the parser sees a backslash inside quotes, it skips the backslash and appends the next byte as it is. That works for \" and \\, but \uXXXX comes out as "uXXXX", and \n, \t, \r, \b and \f come out as the letters. The string is built in quoteVal from bytes, so a decoded code point has to be appended as its UTF-8 bytes, not as a char. I read the four hex digits, make a char, and encode it with getBytes("UTF-8"). If that char is a high surrogate and another \u comes right after it, I take both halves together so the pair encodes to a single four-byte sequence instead of two broken ones.

The guard i + 4 < bytes.length keeps the four hex digits inside the buffer. If the escape is cut short, the code falls back to appending the byte. Any other escaped byte, such as a quote, backslash or slash, is still appended as itself. Tests should check a BMP character such as Cyrillic, a surrogate pair such as an emoji, \n, and \" all decoding correctly.